The network callback overrides in our activities each name their parameters differently. This one uses method, result, convert_params, convert_headers and convert_files, while other screens use that, obj, map1, name or urlStr for the same slots. The callbacks are hard to read and easy to misuse. All screens should use one consistent, descriptive set of parameter names that says what each argument holds, with no change in behaviour.

XieyiActivity overrides netSuccess and fail from ProjectBaseActivity and forwards every argument to super. It then branches on url to handle URL_XIEYIXIANGQING. The second parameter is called method and the later maps are convert_params, convert_headers and convert_files. Across the project the same eight-slot signature has picked up arbitrary names. ZuotiActivity uses that and baseVo, CihuiSousuoActivity uses type for the tag, and KefuActivity uses urlStr. This invites misreading, for example taking the tag for a type or the third map for files. I'm settling on url, finalurl, baseBean, resultstr, tag, tagMap, params and headMap everywhere.

This is a rename only. Only the names change, and the parameter types and their order stay the same, so the overrides still match the base class. The super calls must pass the arguments in the same order. The bodies here only read url and baseBean, which keep their names, so nothing else in this file moves. Where a body used a renamed parameter, as CihuiSousuoActivity did with type, those uses must become tag. Other activities need the same rename. There is nothing new to test, but a build and a quick run of the agreement screen should show the details load as before.